The shop model keeps the banner and logo image URLs in fields and accessors called shopCity and shopState. Those names have nothing to do with what the fields hold. Anyone reading the parser, the request builder, the settings screen or the basic-info fragment could easily treat them as address data. Please rename them so the names say they are the banner and logo URLs. Behaviour should stay exactly the same.

Right now ShopParser fills shopCity from "banner_img_URL" and shopState from "logo_img_URL". RequestParams sends them back under those same keys, gated on isActive and isVerified. ShopSettingEditActivity sets them after an upload. The basic-info fragment loads them with Picasso into brandImageIv and brandLogoIv, and saves them to SHARED_PREF_BRAND_IMG_URL and SHARED_PREF_BRAND_LOGO_URL. Those writes happen only when the URL is valid and no local photo or thumbnail path exists. The names are the only problem. I'm renaming the fields and accessors to bannerImageUrl and logoImageUrl. I'm not adding new fields, because that would leave the confusing ones in place and make the Parcelable layout change.

Every call site has to move at once: the model, the parser, RequestParams, the settings activity and the fragment. The fragment's local-path precedence and its valid-URL check stay exactly as they are. In the Parcelable code the renamed fields must keep the same read and write positions, between shopAddress and shopCountry. A slip there would shift every later field. The JSON keys and preference keys don't change. Any other uses of the old accessors still need a search before removal. A test should round-trip a ShopModel through a Parcel and confirm that both URLs and their neighbours survive.